The photo editor's pick can only be started by code that holds the screen's own picker configuration, so nothing outside that screen, such as a test driving the widget editor, can open the photo picker. Any holder of the screen's view model should be able to start the same pick while the screen is shown.

Today `PhotoPickerViewModel.startPick` needs a `PickerConfig` passed in. That config is built inside the composable screen, so only that screen can start a pick. `startPick` also ignores a call while `job` is still active. I want the view model to hold the config itself for as long as the screen shows, and to offer a no-argument `pickPhotos` that starts a pick with it. If no config is held, `pickPhotos` does nothing. I considered remembering the last config passed to `startPick`, but then nothing could pick before the first real pick. It would also keep a config alive after its screen has gone, and that config probably captures a launcher tied to the screen.

I need to check that a nullable `config` property exists. The photo screen then has to bind its config when it appears and unbind it on dispose, probably in a `DisposableEffect`. A test should pin down that `pickPhotos` on the activity's view model launches the picker activity for a result and that the returned image opens the crop screen. It should also check that `pickPhotos` does nothing after unbind.